Calling getTotalItems or getItemsPerPage on a Details object filled in by Gson throws ClassCastException. Gson stores JSON numbers in these Object fields as Double, and the getters cast them to Integer. Both getters should return an integer value instead of crashing.

Both getters cast their Object field straight to Integer. The old comment on getTotalItems already says why this fails: when Gson deserializes a JSON number into a field typed Object, it produces a Double. So any response that carries a number in totalItems or itemsPerPage makes the getter throw. Only null, or a value set by hand as an Integer, gets through.

I don't want to change the field types or the Object return type, because that could affect callers or the Gson mapping elsewhere. I'll keep the getters' signatures and convert any Number to an Integer by its intValue. Anything else, including null, passes through unchanged. This also covers Long and Integer values put in through the setters. A Double with a fractional part gets truncated, which seems acceptable for counts. Tests should parse JSON such as totalItems 10 and itemsPerPage 20 with Gson and check that each getter returns an Integer with that value. They should also check that a missing field gives null.